In the in/out goods report, expanding a goods row fetches its SKU breakdown, and that response causes several problems. If the list changes while the SKU request is in flight, the children can attach to the wrong row. A full page of SKUs re-enables "load more" on the goods list even after the goods list has ended. A failed SKU request can roll back the goods page index. A SKU response without a data list crashes. SKU fetches should affect only the row they were made for, and nothing about goods paging.

Right now `getData` takes a request model and a row index. It sends the request, and in the callback it branches on `groupFld`. For "sku_id" it calls `addChildData(data.datas, position)` with the index captured when the request was made. After that branch, a shared check runs for every response. It compares `data.datas.size()` against `mGoodsRequestModel.pageSize` and calls `loadMoreEnd` or `loadMoreComplete` on the goods adapter. The failure path also decrements `mGoodsRequestModel.pageIndex` whenever it is above 1 and calls `loadMoreFail`, whatever request actually failed. Finally, `addChildData` iterates `datas` without a null check.

The common root is that SKU responses are not kept apart from goods responses. A stale index is a problem because expanding or collapsing rows, or appending a page, shifts adapter positions while the request is pending. The index then points at a different row, possibly a `ChildItem`, and the `GroupItem` cast in `addChildData` would fail. The paging bookkeeping belongs only to `mGoodsRequestModel`. Letting a SKU page size decide whether goods load-more is armed, or letting a SKU failure undo a goods page increment, corrupts goods paging.

For the position I plan to capture the row object itself, `mGoodsAdapter.getData().get(position)`, when `position >= 0`. In the callback I resolve its current index with `indexOf`, and if it is gone I skip attaching children. I considered reading the item inside the callback, but that has the same staleness. I also considered passing the `GroupItem` into `addChildData`, but `expand` needs an index anyway, so resolving the index late is the smallest fix. `indexOf` depends on `equals` of the adapter items. That is probably identity, but it still needs a look. For the paging check and the failure rollback I gate on `mCurRequestModel == mGoodsRequestModel` by reference identity. That is cheaper than comparing `groupFld` strings, and it directly states whose counters are being touched. On failure for a SKU request the else branch runs. I should check that it does nothing harmful for SKU requests. `finishRefresh` stays unconditional.

For nulls, `addChildData` should treat a missing `datas` as empty. It still sets the sub-items to an empty list and expands, so the row ends up in a defined state rather than the app crashing. Replacing sub-items wholesale means a repeat fetch doesn't duplicate SKUs, and I keep that behaviour. The goods branch presumably already handles null data in its own path.

Tests should cover these cases. First, expand a goods row, then insert or remove rows before the response arrives: the SKUs must attach under the original goods item. Second, if that item was removed, nothing attaches and nothing crashes. Third, a full-size SKU page after the goods list ended must leave load-more ended. Fourth, a failing SKU request at goods page 2 or more must keep `pageIndex` unchanged. Fifth, a null `datas` SKU response expands the row with no children.